In the downloaded-DP list, the scroll listener and the scroll-to-top button call support-library methods under short unclear names such as `n()`, `a()`, `b()` and `c(0)`. Nobody can tell what they do. The calls should use the readable support-library names, and the behaviour should stay as it is.

Today the `onScrolled` override checks `layoutManager.n() > 10` to choose whether `fabDps` calls `a()` or `b()`. The FAB click plays the tap sound and then calls `rvDpList.c(0)`. From how these are used, `n()` on a `LinearLayoutManager` is probably `findFirstVisibleItemPosition`, `a()` and `b()` on the FAB are `show` and `hide`, and `c(0)` on the RecyclerView is `smoothScrollToPosition`. The memes and quotes fragments use the same pattern with the same mapping, so I'll name them the same way here for consistency.

The threshold stays at more than 10 in this fragment, not 5 as in the others. `super.onScrolled` still runs after the FAB toggle. I'm renaming calls, not changing logic, so what a test must pin down is behaviour. The FAB should appear once the first visible position is past 10 and hide at 10 or below. A tap should scroll smoothly back to position 0.